CommonToolsName and many other enums expose their entries through the unclear types hv2 and iv2.a from an "unnamed" package. Callers cannot tell what they get back. The entries should use the standard Kotlin enum entries type so the API reads clearly and matches the rest of the codebase.

Right now CommonToolsName builds a static entries field by passing values() to iv2.a and returns it from getEntries() typed as hv2. It isn't clear what those names stand for. Some enums, such as ResCategory and DiscoveryFragmentType, already use EnumEntriesKt.enumEntries with an EnumEntryList type, also from the unnamed package. So the same thing is spelled several ways across the project. I'm going to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries everywhere. They are the standard runtime equivalents, and consolidating on them is better than keeping any of the local aliases.

The field still wraps values() once at class load, so the entries keep declaration order. The field name "entries" stays as it is here. The getEntries() return type changes, so callers that store the result as hv2 need updating, and those call sites still need a look. A test should check that getEntries() matches values() in order and size for CommonToolsName.